The back button on the open chat's banned-members screen (OpenChatBanActivity) does not work today. The shared back-button click listener serves the password screen, photo editor, open chat home, popular open chat list and moim membership details, but not this screen. Tapping the on-screen back arrow there should leave the screen exactly the way the system back key does.

BackClickListener is a single View.OnClickListener with one constructor per screen. Each constructor stores its owner in a dedicated field, and onClick checks which field is non-null to decide what to do. The MembershipSettingActivity branch, for example, runs through isClickAllowed throttling and ignores taps once the screen is destroyed. OpenChatBanActivity has no constructor or field here, so its toolbar back button has nothing to wire to. I'll follow the existing pattern: an OpenChatBanActivity field and constructor, plus a branch at the top of onClick that calls owner.onBackPressed() and returns. Delegating to onBackPressed means the button and the hardware key share one exit path, including anything the activity already does on back. I skip the isClickAllowed throttle the membership branch uses, because onBackPressed is the activity's own back handling. That needs confirming with a look at how OpenChatBanActivity overrides it.

The class comment also needs to list the new screen. OpenChatBanActivity has to create this listener for its back view. That change lives in the activity and isn't covered here. A test should check that a tap calls onBackPressed exactly once, and that listeners built for the other screens behave as before.